The login screen's countdown timer view is held in a field called `tl`, a cryptic name that says nothing about what it is. Give it a descriptive name so the login code reads clearly and stays easy to maintain. Its layout id and runtime behaviour should stay unchanged.

Right now LoginActivity_ViewBinding looks up R.id.tl through ViewFinder.findViewAsType, casts it to TimerLayout, and stores it in `target.tl`. The unbind path sets `target.tl` back to null. I want to rename the field on LoginActivity to `timerLayout`. So the binding has to write to `target.timerLayout` in both places: the lookup and the unbind. The description string passed to ViewFinder should also say "field 'timerLayout'" so any lookup error names the real field.

I keep the layout id `tl` as it is. Renaming it would spread into the XML and maybe other screens, and that isn't needed to fix the readability problem. The rename only compiles if the field declaration in LoginActivity and every use of `tl` there are updated too, so I'll grep the activity for the old name. A quick check is enough: the login screen still inflates, and the timer still shows and counts down after the rename. Also confirm it doesn't crash after unbind.